In the friend picker's mapping of a friend to its result, the local that holds the friend's scope entry is named `hasUserIdScope`, which reads like a Boolean but holds a nullable scope object. This misleads readers of the nickname, profile-image and favorite logic. The goal is a clearer name with behaviour left unchanged.

Inside `friend.run`, I look up `scopeMap[friend.id]` twice. One lookup becomes the Boolean `hasUserId`. The other is stored as `hasUserIdScope`, and that value is the nullable scope entry itself. The code then calls `d()`, `c()` and `a()` on it with safe calls to get `hasNickname`, `hasProfileImg` and the favorite condition. The name sits next to genuine Booleans like `hasUserId` and `hasNickname`, so it suggests a flag when it is really an object. The single-letter accessor names are unclear on their own, so a misleading variable name makes the code even harder to follow.

I'm renaming it to `userScope` and updating the three places that use it. The null handling stays exactly as it is: nickname and profile image fall back to false, and favorite stays null unless `a()` is true and `isFriend` is false. Existing tests that check these fields for friends inside and outside `scopeMap` should pass without any edits.